The GraphQL query and mutation classes check parameters for null through an unclearly named helper, ce.Intrinsics.e or ce.k.e, and compare with ce.k.a. Readers cannot easily tell what these calls do. Each class should use the standard Kotlin runtime checks instead, with the same behaviour.

VideoUrlsByCrnQuery checks crn in its constructor with Intrinsics.e from ce. In d() it checks customScalarAdapters the same way, and it checks the crn list again under the name "value" before writing it. Other query classes call the same helper as ce.k.e or through an imported k, and some equals() methods use ce.k.a. The names say nothing, so a reader has to look them up to learn these are null-parameter checks and a null-safe equality. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which say what they do. Changing only the import in this file would fail, because the method names differ, so every call site has to change as well.

The argument strings stay as they are ("crn", "customScalarAdapters", "value"), so any null error probably still names the same parameter. The writer calls and the order of list elements must not change. The other GraphQL classes get the same treatment, and whether anything still uses ce needs a look. A test should pin down that passing null for crn throws, and that the serialized variables are unchanged.